When the Shop tab loads a storefront page itself, for example the opening storefront or a search results page, the URL goes out without the app's partner marker (partnerid=mobApp). Links followed inside the site already carry it. The storefront should always be loaded as the app's so the site treats the app consistently.

Right now ShopFragment.loadUrl hands the raw URL straight to binding.webView.loadUrl on the UI thread. Every load the fragment starts itself, whether the first storefront or a search result, therefore skips the partner parameter. ShopWebViewClient does not have this gap, because for the site's own links it goes through Helpers.loadUrlWithPartner. I will route loadUrl through that same helper instead of appending partnerid=mobApp by hand. That keeps one place that decides how the partner marker is attached, including any query-string handling. The helper is used as a WebView extension inside with(Helpers), and I will switch ShopWebViewClient's call to the same form so both call sites read alike. The null-safe binding and activity access stay as they are.

A test should open the Shop tab against the stub backend and check two things about the WebView's last loaded URL. It should start at the backend and it should contain partnerid=mobApp. A search should still reach its results path.